The counter screen code holds its coroutine scope under an opaque type named `X2.C`. In this class it appears in the kind 0 row, the kind 1 column and the three-argument constructor, and the sibling classes that pass the scope around do the same. Nobody reading these classes can tell that the value is a coroutine scope, and the doc comments repeat the meaningless name. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it travels, so the code reads clearly and matches the library it actually uses. Screen behaviour must not change.

Right now `CounterScreenContent2` keeps the scope in the untyped `primary` field and casts it to `C` in two places. The kind 0 row casts it before remembering the button actions with `composerImpl.i`. The kind 1 column casts it before building a nested kind 0 instance with the same scope, counter and database. The three-argument constructor takes a `C` directly, and the class comment says kind 0 needs primary "to be a C". The same `X2.C` shows up as a field or constructor type in `CounterScreenContent`, `CounterDetailComposable`, `CounterNavGraph`, `CounterScreenLambda`, `CounterChangeHandler` and `CounterLaunchAction`. That is why the rename has to cover all of them at once: a caller built against one type cannot hand its scope to a constructor typed with the other.

I keep `primary` as `Object`, because kinds other than 0 and 1 put a `Function1` callback there. So the fix is to change the cast target, the constructor parameter and the comment to `CoroutineScope`, and to drop the `X2.C` import. I prefer the real interface over a local alias because the launch sites in the handler classes move to `BuildersKt.launch` at the same time. That call needs a genuine `CoroutineScope`, so any wrapper would only put the confusion back.

The edge cases stay as they are. A null counter still passes unchanged into the nested kind 0 row. The recomposition keys still use `composerImpl.i` on the same scope object, so remembering the actions works the same way. I still need to check the files not covered here that construct these classes and confirm that what they pass really implements `CoroutineScope`; probably the composition's remembered scope does. A test should build kind 0 and kind 1 with a `CoroutineScope` and an `AppDatabase`, render them, and check that pressing "+" and "-" still launches the database update on that scope.